The binding classes register their view ids in `viewIdToIndex` as hard-coded integer literals. Those numbers are generated resource ids and can shift whenever resources are added or reordered. A silent shift would break view lookup, and nobody can tell from the literals which view gets which slot. The mapping should follow the real view ids and make clear which view fills each slot.

In ProfileFormBinding, the static initializer fills `viewIdToIndex` with five raw ints, such as 2131362208 for slot 1 and 2131362222 for slot 2. These are values the resource compiler assigns, so they are only valid for one resource table. If a layout gains or loses an id, a literal can point at the wrong view or at none. The lookup would then put a view in the wrong slot, or leave a slot empty. The fix is to reference the `R.id` constants: `profile_form_input` for slot 1, `profile_form_switch` for 2, `profile_form_input_layout` for 3, `profile_form_divider` for 4 and `profile_form_hint` for 5. That needs an import of `com.quaranix.messenger.android.R`. Keeping the literals and adding comments would not solve the drift, so references are the right choice.

Slot numbers and their order must not change. Only the key expressions change, and every name must match the view the old literal meant, checked against the layout XML. The same conversion is needed in the sibling bindings: SingleTextBinding, ScrollContentBinding, AppBarTabsBinding, ImageButtonRowBinding, ImageTextPairBinding, ToolbarItemBinding, ConstraintCardBinding and NotificationListBinding. A test should inflate each layout and check that every `R.id` key resolves to the expected index in `viewIdToIndex`.